The decoration shop adapter's double-item view holder binds its views through a helper called `Utils.b`. That name is unclear and does not look like any of ButterKnife's standard lookup methods, so the binding class is unlikely to build or bind reliably against the library. I want every field in this holder (icons, background, new tag, name, sale icon, price, and both chat-background views) bound through ButterKnife's standard required-view lookup. Each id, field description and view type should stay as it is. Then the shop screen builds, and a missing or wrongly typed view fails with a clear message naming the field.

Right now the constructor of `DecorationItemAdapter$DoubleViewHolder_ViewBinding` calls super, stores the holder, and then assigns nine fields. Each one goes through `Utils.b(source, id, "field '…'", SomeView.class)`. The argument shape is exactly a view, an id, a description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds the view, throws if it is absent, and casts it. The odd `b` name is the whole problem. I can't rely on it existing on the library's `Utils`, so I'll call the library method directly.

I'm picking the required variant over `findOptionalViewAsType` deliberately. Every field here is meant to be present in the double layout, and a silent null would only fail later and less clearly. I also don't want to add a local shim called `b`, because that would keep the confusing name alive. Keeping the same four arguments means nothing else in the constructor has to move.

Some details must survive the swap untouched. This layout's name view is `R.id.name_tv`, while the single holder uses `tv_good_name`. The existing comment records that, and I must not "fix" it to match. The sale icon field here is `saleIconIm1`, not `saleIconIm`. The description strings must stay as written, since they are the field names reported when a lookup fails. The target classes must also stay: `SVGAImageView` for the two icons, `ImageView` for the background, tag and sale icon, and `TextView` for the rest. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`.

The same cleanup is needed in the sibling bindings. `DecorationItemAdapter$SingleViewHolder_ViewBinding` needs the same call swap. Both `SelfDecorationAdapter` holders use `butterknife.c.c` with `c.b`, and their import has to change too. The single holder binds `goodNameTv` with a raw numeric id, and I'll leave that id as is. `RankBaseAdapter$RankHolder_ViewBinding` should swap its calls as well and take `CircleImageView` from the hdodenhof package. A test should inflate the double item layout, bind it, and assert that every field is non-null and of the expected type, including `goodNameTv` resolving through `name_tv`. A second check should remove one view and confirm binding throws an error that mentions the field's description.